The slide menu adapter has two small readability problems. configureView names its entry argument "param", which tells a reader nothing. The selection loop also fetches the current entry from the model list a second time even though it already holds it. This is a tidy-up only, and selection and row drawing must behave exactly as they do now.

In SlideMenuAdapter, configureView receives an Entry called param and hands it to the row's configure method through the ISlideMenuListItemView cast. Renaming it to entry matches the type and the local variable used in the selection method, so the two read alike. In that selection loop, the code stores models.get(i) in entry and checks entry.header. It then calls models.get(i) again to set selected. Both calls return the same object, so writing entry.selected = i == index is the same assignment, minus the duplicate lookup.

Behaviour stays the same. Headers are still skipped. An index outside 0..size-1 still leaves every non-header entry unselected, and the redraw afterwards is untouched. Because parameter names are not part of a Java method signature, only the parameter name changes and its signature stays as it is, so callers and subclasses need nothing. A test should check three things: exactly one non-header entry is selected for a valid index, none are selected for an out-of-range index, and header entries never have their selected flag changed.